The paging helper in the events-by-category screen is named invalidatePostLoading, although it handles events, not posts. The name is copied across several list screens and misleads readers. It should be renamed to say what it pages, and its behaviour should stay exactly the same.

In this activity, showEvents and showMoreEvents both call a private helper named invalidatePostLoading after they set or add data on eventListAdapter. The helper treats a non-null page of fewer than 50 events as the last one. A null list or a full page keeps load-more enabled. Nothing in it involves posts, so the name is probably left over from a copied screen. I'll rename it to invalidateEventsLoading and update both callers. The body and the 50-item threshold stay as they are.

The same misnamed helper exists in the events index fragment, the office-hours screens and the attendees screen. I'll rename each one after its own content, for example invalidateOfficeHoursLoading and invalidateAttendeesLoading, and fix the comments that mention the old name. Each helper is private, so a per-class name is clearer than one shared name. Because behaviour is unchanged, the useful test is the paging boundary: 49 items end paging, while 50 items or null keep it open.